The stats preference resolves its background and UI executors from the injector registry on every click, and it casts the background one to ExecutorService at the call site. The stats reporter, by contrast, is obtained lazily once in the constructor. I want the preference to obtain all of its dependencies the same way, lazily and up front, so that onClick only uses them. Behaviour must not change: the stats are still collected off the main thread, encoded as JSON, and shown in a dialog on the UI thread. The goal is code that is consistent and easier to read.

Right now the constructor gets a lazy Provider for the AppManagerStatsReporter through InjectorRegistry.getLazy. onClick does something else. It calls InjectorRegistry.getInstance twice, once for UI_EXECUTOR and once for BACKGROUND_EXECUTOR, and it casts the second result to ExecutorService inline. So one small class uses two lookup styles, and the cast, together with the deep indentation it causes, makes the important part harder to read: collect the stats, write them through JsonEncoder into a StringWriter, then post an AlertDialog.

I'll add two fields next to statsReporter, a Provider<ExecutorService> and a Provider<Executor>, and set them in the constructor with getLazy, the same way statsReporter is set. onClick then calls backgroundExecutor.get().execute and, inside that lambda, uiExecutor.get().execute. The typed Provider replaces the explicit cast. I'm not resolving the instances eagerly in the constructor, because the reporter is already deliberately lazy and the executors should follow the same pattern. Preferences are also constructed when the settings screen builds, and nothing should be resolved until the user actually clicks.

One thing changes in when the lookup happens. The UI executor used to be resolved on the main thread before the background task was submitted. Now uiExecutor.get() runs on the background thread. That is probably fine, but I still need to check that the lazy provider can be called off the main thread. The body keeps its existing order, and the UncheckedIOException wrapping around writeTo stays the same. A test should confirm that a click runs collection on the background executor and shows the dialog through the UI executor. It should also confirm that constructing the preference does not resolve either executor.